The side-by-side merge screen no longer builds against the rest of the project. Other screens now use a different set of names for the shared ad helper and the network check in GlobalClass, and they take AlertController from a different package. This screen still calls the old names, so the build breaks. The screen also lets the user tap the second video slot as soon as it opens, before any first clip is chosen. The screen needs to compile against the current helpers and load ads exactly as before. The second slot should start disabled.

Right now this activity calls AdLog.requireNonNull before building the native ad loader. In loadInterstitialAd it calls AdLog.setRequestParams and AdLog.addListener. Inside the loader block in onCreate it checks GlobalClass.isOnline and reads the builder from AdLog.getRequestParams. It imports AlertController from androidx.appcompat.app. The sibling activities are moving to one vocabulary: AdLog.initialize, a getRequestConfiguration/setRequestConfiguration pair, checkNotNull for the null guard, and GlobalClass.isNetworkConnected. ConvertFastVideoActivity already uses the initialize name and the c.b.k AlertController import. So this file is out of step, and it will fail to compile once the old names are gone.

The fix is a straight rename at each call site, with no change in behaviour. The same p config object goes in, and the builder still sets b(1) before it is applied. The same anonymous c_2 completion callback is passed to initialize, and the interstitial guard on interstitialAd.a() stays as it is. I won't add wrappers or keep the old names as aliases. The other activities are converging on one API, and aliases would leave two spellings in use. The package name c.b.k is unclear to me, but it matches the g_2 import this file already takes from there. That makes it the consistent source for AlertController.

I am also changing secondImage so it starts with setEnabled(false) instead of true. The likely intent is that the second slot only opens once the first clip has been picked. I still need to confirm that the first-video selection path re-enables secondImage. If it doesn't, the user could never pick a second clip, so I'll trace that before relying on this change. Rotation or re-entry also matters: onCreate will reset the slot to disabled.

A test should check that the activity builds and launches with the ad helper's new signatures. It should check that the native and interstitial ads still load when GlobalClass.isNetworkConnected is true and are skipped when it is false. It should also check that secondImage ignores taps until a first video is chosen, and then accepts them.